The static service factories on `API` have names that don't match the Retrofit interfaces they return. For example, `addressService` serves reward and loyalty calls such as terms and conditions and offer deletion, and `giftCardService` hands back `MainApi`. Anyone reading a call site like the home view model's terms-and-conditions or feedback-widget dismissal is misled about which API is hit. I want every factory named after the interface it builds, and every caller updated, with no change in runtime behaviour.

In `NextGenHomeViewModel`, three methods reach `getTermsCondition`, `deleteOfferApi` and `getTermsConditionDetails` through `API.addressService(false, false)`. The feedback-widget dismissal reaches `deleteFeedbackWidget` through `API.giftCardService(false, false)`. The factories just call `createService` with an interface class and the two flags, so the names carry no behaviour. They are simply wrong: `giftCardService` builds `MainApi`, `loyaltyService` builds `WidgetApi`, `paymentMethodService` builds `AuthApi`, and so on. `addressService` probably builds the reward interface, since the POTP, FAQ, free-menu and loyalty-history calls in the reward repositories all hang off it.

I'm renaming each factory to match its return type: `rewardService`, `mainService`, `widgetService`, `authService`, `paymentService`, `duplicateOrderService` and the rest. Then I'm fixing every call site. I considered keeping the old names as deprecated aliases. I prefer a hard rename because the old names actively point readers at the wrong API. The compiler also flags every missed caller, in both the Kotlin repositories and any Java users, so nothing can silently keep the misleading name.

The arguments stay `(false, false)` everywhere here, and the header building and URLs are untouched, so requests should be identical. Other callers still need a look. These include the reward repositories, `HomeNextGenRepository`, and probably `TokenAuthenticator`, which per its comment relies on the auth factory during token refresh. No new unit test is really needed beyond a clean build. If one is added, it should pin down that each renamed factory returns an instance of the interface its name claims, and that the feedback dismissal and terms-and-conditions paths still call the same interface methods with the same URLs.